The private static helpers in VipTest that drive the level popup, the level row, the region picker and the icon check take their Activity as a one-letter parameter `a`. Everywhere else in the test the parameter is spelled out, so these helpers read worse and are harder to follow in long assertion chains such as `text(a, levelId)`. Please rename that parameter to a descriptive name throughout these helpers so the test reads consistently. The change should be purely cosmetic. Test behaviour, the assertions and the helper signatures seen by callers must stay exactly as they are.

Today pickLevel, assertLevelRowOpens, pickRegion and the Activity overload of assertIcon all take `Activity a`. They pass it to click, to text and to `a.getWindow().getDecorView()`. Inside pickLevel the popup's ListView is bound to `lv` and the clicked row to `gold`, and pickRegion uses `v` for the popup content view. The bare `a` sits among these short locals, and at call sites like `assertEquals("9", text(a, discountId))` it is not obvious that it means the activity under test. I want to rename it to `activity` so the helpers say what they operate on.

The rename stays local to these four method bodies. Parameter names are not part of a Java method's signature, so callers and the View-based assertIcon overload need no change. Each use of `a` inside the bodies has to change, including the receiver of getWindow() in assertIcon. A missed one would simply fail to compile, so the compiler catches any slip. I am leaving `lv`, `gold`, `pop` and `v` alone. Renaming them would widen the change beyond the Activity parameter and touch more assertion logic than the request asks for. I also leave the Chinese doc comments and all literals ("金卡会员", "9") as they are.

No new test is needed, because behaviour must not change. The existing VipTest cases that call these helpers should still pass without edits. That covers the popup showing and dismissing, the gold-level selection setting the level and discount text, the region confirmation, and the icon checks. They are the proof that the rename is mechanical.